Several methods in StudentApi are named for something other than what they do. The password-login request is named and documented as a password reset. Three request methods that cast votes on dynamics, perceptions and messages are named as if they fetch vote lists. The presenters that call them carry the same wrong names, using follow, unfollow and cancel-collect wording. Rename these APIs and their callers so they describe the real actions, and so callers stop misreading them.

In StudentApi, resetPassword takes a mobile and password, hands a BeanUser to its callback, and its doc comment says 重设密码. It is really the password login, so I rename it to login and change the comment to 密码登录. getDynamicVotes, getPerceptionVotes and getVoteMessages each send the session cookie and the caller's params map. They submit a vote, so the get prefix is wrong. I rename them voteDynamic, votePerception and voteMessage. Their signatures and request building stay as they are, because the goal is readability and behaviour should not change. I am not adding wrappers under the old names, since stale aliases would keep the confusion alive.

The naming error has spread into callers. OtherHomePresenter's followUser and unfollowUser really call the dynamic and perception vote endpoints, so they become praiseDynamic and praisePerception. The view callbacks become showDynamicPraiseResult and showPerceptionPraiseResult. SpecialTopicDetailsPresenterImpl's cancelCollect becomes praiseMessage, with showPraiseResult. Both contract interfaces have to change to match, and so do the views that implement them. DiscoveryPresenter, InteractionPresenter, DynamicPresenter, LeaveMessagePresenter and ExperienceDetailPresenter only need their call sites updated. Their own method names, such as loadDynamics, also look off, but I leave them for separate work. Callers of resetPassword still need a check so they point at login. A clean compile is the main test. Beyond that, a check should confirm that each renamed method still sends the same params and cookie as before.